On the available fixed income fund step, picking a fund only remembers the row: its units and code never reach the shared loan, and Continue skips straight to the package step without the confirm sheet. The list also ignores a later response whose status matches the earlier one. Users need the picked fund recorded, Continue enabled once a fund is chosen, and the confirm sheet shown with the fund, description and amount.

Right now the adapter's click listener just assigns selectedItem. Continue sets sharedViewModel.afiId from selectedItem!!.id and then navigates with action_fixedIncomeFund_to_package, so the confirm sheet is never reached. The observer on availableFixedIncomeFundResult submits the filtered list only when it.result differs from lastStatus, so a second response with the same status is dropped. It also never shows the server's title or description, and it keeps nothing for the sheet.

I'll route all three hooks through the same callback dispatching the neighbouring screens are moving to, instead of growing the inline lambdas. The row click records the fund's units and code on the shared loan and enables Continue. Continue opens the confirm sheet with the fund, the server's description and the amount, not the package step. The observer shows the title, description and list on every emission and stores the description and amount for the sheet. The confirm sheet's own confirm and result handling change alongside, so the code step follows from there. The details fragment's Continue also needs to lead into this step. A flow test should pin down that Continue stays disabled until a row is tapped, that the tapped fund's code lands on the shared view model, and that the confirm sheet shows the server's description and amount.